The picture-rendering and caching code has moved to a new vocabulary for the slide render context. It now asks whether vector images should be preserved, whether downscaling applies, what the pixel limit and quality level are, and where the image cache is. The shape's renderer is also reached through a renamed entry point. SlideRenderContext still offers only its old drawing-flag and resource-map accessors, so the pieces no longer fit together. The render context needs to answer the questions its callers now ask, so that thumbnail and picture rendering build and run again.

SlideRenderContext currently exposes isClipToBounds, isDrawBackground, isDrawNotes, getScaleX, getAlpha and getResourceMap. Its renderThumbnail method calls shape.getRenderer().renderShape. PictureState already asks the context for isPreserveVectors, getImageCache and getScaleY. It also looks up a cached fitted image through renderContext.getImageCache(). PictureEffectiveData passes the context into PictureState.buildCacheKey. The two static lookup helpers near the end of this class go through ctx.getResourceMap() to reach the same dictionary. The names on this side no longer match what callers expect.

I intend to rename the accessors in place rather than add new ones beside the old ones. Keeping both would leave two names for one value, and new code would be free to use either. The renames are isDownscaleEnabled, isDownscaleMetafiles, isPreserveVectors, getMaxImagePixels, getQualityLevel and getImageCache. The return types and the backing fields stay exactly as they are, so each getter still returns the same field it did before. The field names no longer match the getter names, and that probably deserves a separate look. The tryGetValue calls in both helpers switch to getImageCache. renderThumbnail moves to getShapeRenderer().render. Its WarningException handling stays unchanged, including the "Thumbnail drawing aborted." rethrow when the renderer is a GraphicsRenderer2.

Every other caller of the old names still needs a search, because anything still calling getResourceMap or getRenderer().renderShape will stop compiling. I also need to confirm that the Shape side offers getShapeRenderer with a render method. A test should check that an image stored through the context's cache is found by the static lookup helpers. It should also check that a thumbnail still renders, and that the abort path still throws PptxException for GraphicsRenderer2.